The custom keyboard helper is hard to read and maintain. The public listener that fires when the keyboard is dismissed is called `hiddenListener`, which reads like a visibility flag and not a callback. It should be called `dismissListener` to match its `OnKeyboardDismissListener` type. The key handler, layout code and visibility checks use bare numbers like -3, -5, 0, 4, 8 and -1, and string service names. Readers have to work out what each one means. I want the code to say what it means, with callers and tests updated to the new name. Nothing the keyboard does should change.

Today `KeyboardUtil` works, but it is hard to follow. In `onKey` the key codes are compared against raw values: -3 hides the keyboard and notifies the listener, -5 deletes the char before the cursor, -1 toggles shift, and -4 is the done key whose effect depends on `getRightType()`. `onPress` and `onRelease` repeat -1 and -5. Outside the listener, visibility checks compare against 0 and set 4 and 8. Layout params use -1 for width. The input method manager is looked up with the string "input_method", and the fallback in `disableSystemInput` sets input type 0. Each of these has a framework constant with the same value: `Keyboard.KEYCODE_CANCEL`, `KEYCODE_DELETE`, `KEYCODE_SHIFT`, `KEYCODE_DONE`, `View.VISIBLE`/`INVISIBLE`/`GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Context.INPUT_METHOD_SERVICE` and `InputType.TYPE_NULL`. So I can swap them in one for one without changing behaviour. I need to add the `android.text.InputType` import.

The listener field is the one change that reaches outside the file. `hiddenListener` is public and holds an `OnKeyboardDismissListener`, so the name and type disagree. I am renaming it to `dismissListener`. That is a source break for every assignment. `EnterTextActivity` sets it right after `showListener`, and the test sets it to `dismissed::add`. Both need the new name, and I still need to search the rest of the project for other uses. Since I am already in that activity, renaming its vague `arrayList` field to `quotes` costs little and helps the reader.

The rest is clutter I can remove without changing what runs. Many branches copy `KeyboardUtil.this` into a local just to read one field or call `switchKeyboard`. Using `KeyboardUtil.this` directly is clearer, and the local named `dismissListener` can keep its name alongside the renamed field. The shift branch's `shiftUtil` alias goes the same way. In the constructor, `hostActivity` is a needless temporary. The `(ViewGroup) null` cast in `inflate` is not needed, because the first argument is an int layout id, so the call cannot be ambiguous. Near the end of the layout-listener setup, `offset` is read from `this.verticalOffset` and then written straight back inside the `offset >= 0` branch. That write does nothing, so I drop it and keep the condition and the `addOnGlobalLayoutListener` call. The multi-catch variable `e2` becomes `e`, which is legal because it is a separate catch clause from the `NoSuchMethodException` one.

I considered going further, for example giving the custom codes 123123, 456456, 789789 and 741741 named constants, or flattening the nested if/else. I am holding back on purpose. Those codes are probably shared with the keyboard XML, and restructuring the branches makes it harder to check that nothing changed. Keeping every branch in its current order means each line is an obvious rename or inline. I am also leaving the existing comments alone, since they still describe the code.

There are a few edge cases to watch. The done-key branch uses `editText`, which is captured at the top of `onKey`, for type 4 and `KeyboardUtil.this.currentEditText` for type 5. After `hide()` nulls `currentEditText`, those two are not the same, so I must keep each branch reading the same one as now. The top-bar cast to `LinearLayout.LayoutParams` stays as it is. Swapping `-1` for `MATCH_PARENT` must not touch the computed heights of 0.391 and 0.053 of the screen height.

The existing test is the main check. With the field renamed, it should still show that sending -4 while in mode 6 leaves `isShowing` false and lets the keyboard be reopened by a click on `edQuote`. A test that the dismiss listener receives the edit text on cancel and on done would pin the rename in place. Shift toggling, delete at position 0, and typing a plain char should behave the same before and after this cleanup.